The CalvoLin EQ code keeps its own preset and setting types alongside the shared EQ model that the portable speakers use, so presets, categories and full custom bands go through two parallel hierarchies that carry different property names. The preset cache, the settings converter and the repository should all use the shared types and their names. While doing this, fix a bug: the custom EQ sent to a speaker gets each band's frequency filled with the preset's gain value. Each band's frequency should come from the preset's frequency.

The preset cache keeps a volatile map from pid to a list of the old base type, EqConfig. getPresets returns the cached entry or loads it once under the lock. toPresetList maps each PresetEQDataConfig to a typed entry by its EnumEQCategory and skips unknown categories. buildCustomFullEq builds seven CustomEqBand values. Their band types are fixed by position: a low shelf, five peaking, then a high shelf. A missing param falls back to gain 0, Q 0 and the seven-band frequency for its slot, and a missing sampleRate falls back to 48000. getBandGain reads the first CustomEQ in the list and returns the gain of the band at the given index. getPresetName returns the displayName of the first preset whose eqCategory matches.

The need is to retire the duplicate CalvoLin-only hierarchy. EqConfig, CustomEqBand, CustomFullEqConfig and the old EqPreset2 in app.eq.model mirror what app.eq already provides as EqSetting, PresetEqBand, CustomFullEq and EqPreset2. The category property is named eqCategory on one side and category on the other. Keeping both means converting or casting at every boundary, so in this file I switch the cache value type, the toPresetList return type and the full-custom builder to the app.eq types, and read category instead of eqCategory. The band arguments stay positional (type, gain, frequency, q), which matches the named band, gain, frequency and q arguments the converter passes to PresetEqBand. So the seven-band layout, its defaults and the 48000 fallback keep their current values.

The same pass exposes a real bug. EqSettingsConverter fills CustomBand.frequency with EqPresetCache.getBandGain(context, pid, index), but that function returns the band's gain. Every custom band therefore reaches the speaker with its gain sitting in the frequency slot. I make the function return the band's frequency instead. I keep its name for now because the converter calls it by that name. The name now misdescribes what it returns, so a follow-up rename should first check whether any other caller still relies on getting a gain.

I could leave the old types in place and add adapters from EqConfig to EqSetting where the two meet. The converter and repository already take lists straight from getPresets, though, and an adapter layer would keep both hierarchies alive indefinitely. Moving the cache itself to EqSetting is smaller and lets the CalvoLin-specific CustomEQ in app.eq.model extend the shared base type directly.

Several edge cases carry over from the current logic. getPresets can still return null when context is null and nothing is stored. getBandGain returns null when there is no CustomEQ, when bands is null, or when the index is out of range, and the converter then falls back to 0.0f. getPresetName still picks the first match, so a duplicated category keeps resolving to its earliest entry. The volatile read before the lock and the re-check inside it stay as they are.

Alongside this file, the converter changes to the new named parameters (scope, bands, displayName, category), and CustomEQRepository takes an EqSetting and reads EqSetting lists. Any other import of the removed app.eq.model types probably needs the same treatment, and I'll search for them. A test should check that getBandGain returns the preset frequency at each index and null past the end. It should also check that buildCustomFullEq yields seven bands with the fixed types and the documented defaults when params is short or null, and that getPresetName matches on category.